StartedWhileSubscribed should provide SharingStarted's command(StateFlow) method, the one it says it overrides. Today the method is named command2, so calls to command on this class reach no matching implementation. The class's own log and exception messages already name command.

StartedWhileSubscribed implements SharingStarted, and its method carries the @Override comment for kotlinx.coroutines.flow.SharingStarted. Its body logs to the "[R8]" logger and throws a RuntimeException. Both messages name the missing method as "kotlinx.coroutines.flow.Flow command(kotlinx.coroutines.flow.StateFlow)". The declaration is called command2, though, so it does not match the interface method that the annotation and messages refer to. Probably any call through SharingStarted reaches no implementation in this class. I rename it to command and keep the parameter and Flow return type as they are. I leave the body alone, because the logging and the throw already use the command signature. I prefer this to keeping command2 and adding a forwarding method, since the name is simply wrong.

Elsewhere the same cleanup is happening. B3_2 switches from NoArgFunction to kotlin.jvm.functions.Function0, so these classes line up with the real Kotlin types. I still need to check whether anything else calls command2 before it goes away. A test should call command on a StartedWhileSubscribed through the SharingStarted type. It should expect the RuntimeException whose message names the command signature, not a missing-method error.